When scrolling loads the next page in the "All" list and in ShowList, rows are put into the list the adapter is showing from the background thread before the adapter is told. This can upset the ListView or show half-loaded data. New rows should appear only once the page has finished loading, with the list changed on the UI thread.

Right now the background part of the more-list task in AllList and ShowList's GetMoreList adds each parsed map to both `list` and `morelist` inside the parse loop. `list` is what the adapter reads, so it grows off the UI thread while the ListView may be laying out. `adp.notifyDataSetChanged()` only runs later in onPostExecute. I'll keep gathering rows in `morelist` in the background and do `list.addAll(morelist)` in onPostExecute just before the notify, and only when result is true. I also need to fix ShowList's doc comment, which says the task appends to both lists.

The test in this file needs changing. It waits on `noMoreList`, and that flag may now be set in the background before `list` holds the new page, so waiting on it races with the assertion on the adapter count. Waiting for `all.list.size() == 30` ties the wait to the append itself. After that, the test should still check that the count is 30 and that `noMoreList` is true, and clicking item 27 should still work.